The vehicle tests only exercise the server side. Nothing checks what a player actually sees. Every mod particle type should produce its own particle on the client rather than failing for lack of a provider. A driven jeep should keep its engine loop playing, leave tyre marks that fade once it stops, and throw spray only while it is in water. The river cruiser should bob on water and settle on land, with no engine loop or tyre marks. An empty Ford Explorer that the server puts on a rail should keep its heading once someone drives it. Coverage for all of this is wanted so these effects cannot quietly break.

Every vehicle test so far runs through the server: it spawns entities in `LEVEL` and advances them with `HOST.tick`. The client-only branches of the vehicles never run under test. These are the engine sound loop, the `wheelDataList` tyre marks, the spray particles, the cruiser's pitch and roll, and the client's handling of rail sync. The particle providers are also untested. A `ModParticles` type without a registered factory would only show up in play.

For the providers, I connect a client with `HOST.connectClient` and ask `Minecraft.getInstance().particleEngine` to create each of VENOM, HELICOPTER_ENGINE, HELICOPTER_GROUND, WASHING_DROPLET, MACHINE_BUBBLE, FOSSIL_GRINDER_SMOKE and DNA_STORAGE_GAS. I check each result with `assertInstanceOf` against the expected particle class. Checking only that the result is non-null would let a provider wired to the wrong class pass, so a map from type to class is the right shape.

Client-side entities are not advanced by the host tick. I add a small `clientTicks` helper that bumps `tickCount` and calls `tick()` directly, and it stands in for the client's own entity loop.

For the spray, the particle engine is awkward to query. Instead I build the jeep in an anonymous `ClientLevel` subclass that overrides `addParticle` and records each particle option. That records exactly what the jeep asks for.

The layout sets the conditions:
- A floor from 8300 to 8320, with water set from z 12 to 40 at y 65.
- The jeep starts at z 7.5 on dry floor, under control state 1.
- After 10 ticks it should have a live `engineSound` and a non-empty wheel list, and no particles yet. This pins down that spray is tied to water and not to motion.
- After 20 more ticks it should be past z 14 and WASHING_DROPLET should have been requested.
- Setting control state 0 and ticking 150 times should empty `wheelDataList[0]`, so the marks fade when the jeep stands still.

The cruiser gets its own pool. It has a floor at y 61 and water from y 62 to 64 over x 8331 to 8350, and it starts afloat at y 64.77. After 30 driven ticks both `pitch` and `roll` should be clearly non-zero. `engineSound` must stay null and the wheel list empty, since a boat has neither. Then I move it onto the dry floor near x 8305 and tick once. Pitch should become exactly 0.9 times its previous value, with a tight tolerance. That fixes the settling rate, not just the direction.

The Ford case follows what the server's messages do to an empty Ford landing on a rail: `setOnRails(true)` and then `applyServerRailSync` at the rail block. The risk is that the client loses the synced heading once a rider mounts and drives. I build the rail with the `railLine` helper, mount the client, and tick five times. The Ford should advance along z past 3.6 while `getYRot()` stays at 0.

All these tests share one server level, so I pick fresh coordinates around 8300, 8330 and 8700 that probably do not overlap areas other tests use. Each test calls `stopRiding` at the end so the connected client does not leak state into later tests.